The picture calendar activity refers to its third-party libraries through short, unclear class and method names such as com.b.a_2, com.g.a.a_2, com.google.a.b.a.a_2 and com.f.a.a_2, with methods like a(), b() and g(). These do not match the public APIs of the libraries the project depends on. The affected areas are image loading, system bar tinting, the market version check, Google Drive access and the view animations. The code is hard to read and maintain against the real dependencies. It should call those libraries by their documented classes and methods, with the same behaviour as today.

This activity reaches every external library through names I cannot map to anything meaningful. The image loader is a com.b.a_2. The tint manager is a com.g.a.a_2, configured by calling a(true), a(color), b(true) and b(color). The Drive credential is a com.google.a.a.b.a.a.b.a.a_2. The animation listeners are anonymous com.f.a.a_2.a_3 instances with methods a through d. None of this lines up with the libraries the project uses, so the code does not read as calls into AQuery, SystemBarTintManager, the Google Drive v2 client, YoYo or nineoldandroids. It also probably does not resolve against them. The goal is to keep every call site doing exactly what it does now, but written against the real public API.

I could write local adapter classes with these short names, but that would only hide the problem. Instead I'll replace each usage with the documented equivalent, based on how the call site behaves. The loader becomes new AQuery(this).hardwareAccelerated11(). The coach images load through id(view).image(url).animate(R.anim.fade_in), keeping the existing cast to AQuery. The tint calls enable and colour the status bar first, then the navigation bar. The one-off version check becomes MarketService(this).level(0).checkVersion(). onLowMemory clears the BitmapAjaxCallback cache. I'll also switch ActivityCompat from the v13 package to the v4 package. This is an AppCompatActivity on the support fragment stack, so the v4 class is probably the right one.

The Drive code needs the most care. In onConnected, the credential is built with GoogleAccountCredential.usingOAuth2 using the same three scopes, then given the account name with setSelectedAccountName. The service is built with Drive.Builder over AndroidHttp.newCompatibleTransport() and a GsonFactory, with the app name from R.string.drive_app_name. findDriveFolder keeps its shape. It lists files with the same title, trashed and mimeType query, matches on getTitle(), stores getId(), and falls back to DriveHelper.createFolder when no folder is found. A GoogleJsonResponseException whose getDetails().getCode() is 500 still backs off Math.pow(2, numberRetries) * 1000 ms and retries, within the limit of 5 attempts. Other codes still log getDetails().getMessage(). UserRecoverableAuthIOException still clears the page token, launches getIntent() with request code 7001, and ends the loop by setting numberRetries to 5. The account chooser uses newChooseAccountIntent() with request code 7000. The file import uses files().get(fileId).execute().

The animation listeners are the easiest place to get this wrong. I'm mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That matches the other listeners being converted in the library fragment. In the coach-mark fade-out, the dialog must still be dismissed on both end and cancel, guarded by stateSaved, and nothing should happen on start or repeat. In the progress fade-in, only start should make progressBar visible. The chains become YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view).

Several other places have to agree with these types. showDownloadDialog and onFileSelected now take a Drive model File, so the callback interfaces they override must change too. I still need to check connectionFragment's setCredential and setDriveFile, and DriveHelper.createFolder and getFileId, so they accept the real Drive and File types. UploadService, CalendarLibraryFragment and DriveFileLoader are being converted the same way. I'll look over any remaining references elsewhere in the project.

For verification, the first check is that the project compiles against the declared dependencies, which catches most mismatches. Beyond that, the tests should pin down four things. The folder lookup should retry on a 500 and stop after an auth-recovery intent. The coach dialog should dismiss on both end and cancel of the fade-out. The progress bar should appear on animation start. The Drive credential should carry the selected account name after the chooser returns.